On the shoe-size screen, the Japanese size gets rounded to a whole number. A 255 mm men's foot shows 26 instead of 25.5, so half sizes are lost. It should show the size exactly as the size table lists it, as the other systems already do.

In FragmentShoeSize, the case 2 branch of the result switch parses its table entry with Double.valueOf and passes it through Math.round. So "25.5" becomes 26, and any non-numeric entry there would throw. Every other case just appends sizeValues[i]. I could keep the parse and format the number with one decimal, but the table string already holds the value we want. Printing it directly is simpler and consistent with the other cases, and it removes the numeric-parse requirement. The test for 255 mm men's should expect "鞋码为:25.5" in resultView6, while the other five results keep their current values.

FragmentWeidu's formatSizeRange has a related loss of precision. It divides Math.round(...) by integer 100 before the float cast, so every centimetre value ends in ".0". Dividing by 100f keeps two decimals: "3" gives 99.99 and "2.8" gives 93.32. The Weidu tests and the formatSizeRange Javadoc example need those updated figures.